ConsumeProductUseCase no longer compiles against the reworked purchases cache. EntityCache's update now takes a sku parameter, and the use case still binds to the old base contract. It should compile and consume a product by its SKU as before.

Right now ConsumeProductUseCase implements usecase.UseCase and calls repository.update with a named argument productId. EntityCache has been reshaped into the purchases repository, and its update signature is now update(sku: String). The named argument therefore no longer resolves. The other use cases around it are moving to a base type that declares invoke as well as execute; PurchasesUseCase, for example, now overrides invoke. So this class's standalone invoke operator has to become an override. I point the import at app.usecase.ParamUseCase, aliased as UseCase, so the class header stays as it is. I keep params.productId on the request and only rename the argument at the call site. That avoids touching ConsumeProductRequest or its callers.

The try/catch mapping to UseCaseResult.Success or the failure branch stays the same, and execute still delegates to invoke. I should confirm that ParamUseCase really declares a suspend operator invoke with this parameter and return type, or the override won't compile. A test should check that invoking with a product ID calls update with that same string as sku and returns Success(Unit). It should also check that a thrown exception still maps to the failure result.